When an incoming offer is replaced by another one while its arrival time choice is still open, that choice stays on the main screen after the offer is gone. The driver then sees a dialog that belongs to an offer that no longer exists, and may act on it. An offer screen's dialogs should close together with the screen they belong to.

Today, when MainScreenHost starts a kept screen, it looks for an offer screen (Q7.a_2) whose created view is a booking BasePresenter with a BaseOfferState. It shows that state's dialog over the main activity. The onFinish runnable then delivers the result to the asker, calls G() and drops the screen from screens. It never touches the dialog. The dialog was shown on the activity, not inside the offer's own view, so nothing else closes it when a lower-id offer replaces this one. It stays up.

I plan to keep a reference to the dialog when I show it and dismiss it first thing in onFinish. Doing it there covers every way the screen closes, not only replacement, so I don't need a separate hook in the replacing code. The dialog is nullable, because most screens have none, so the dismiss has to be null-safe. I should also check that dismiss is harmless when the driver has already closed the dialog. A Robolectric test should push an offer, click accept so the arrival time choice opens, push an offer with a lower id, and then assert that the dialog is no longer showing.